When loading more news fails, either from a network error or because no items come back, the page offset has to be rolled back so the next tap asks for the same page. That rollback is duplicated in both failure paths and could drift apart. Express it once, with no change in behaviour.

Right now onPostExecute has two early-return branches. One handles this.failed and the other handles this.items being null. Each branch shows its own toast, subtracts activity.pageSize from activity.pageOffset, resets lookMoreButton to look_more and makes it clickable again. The offset subtraction and its comment appear twice, word for word. If someone edits one copy later, for example changing how the offset steps back, the other path would quietly keep the old behaviour.

I'll pull the rollback into one guard that runs when either condition holds, before the two branches. The branches keep their own toasts and button resets. A rollback for a failed load that also has null items still happens only once, because the guard tests both conditions in a single check, so I don't need an else. I'm leaving the duplicated button reset as it is to keep the change small. A test should check that after a failed load, and after a null-items load, pageOffset goes back to its value from before the click, and that a failed load shows only the network toast.